BallisticListFragment no longer fits the shared code it depends on. The intent bundle helper, the command objects and the fragment base signatures have all been renamed or tightened elsewhere, and this screen still uses the old forms, so it probably no longer builds. The list screen should behave exactly as it does now. That covers the sign-up web view, the merge, delete and selection-menu callbacks, and the reminder check when the view is created.

This fragment starts the sign-up web view with BundleHelper.putEnum on the intent. It wires FragmentCallback kinds 0, 1 and 2 onto the `completed` event of cancelEditCommand, deleteCommand and editItemCommand. It also overrides onViewCreated with a nullable View. The neighbouring fragments have moved to the newer API: commands expose `finished` and `failed` events and a `results` property. WeatherConditionsFragment already assigns handlers to `finished`, so `completed` is probably gone. I'll switch the three handlers to `finished` and keep the same kinds, so kind 0 still shows the merge snackbar, kind 1 the delete snackbar and kind 2 rebuilds the menu. The helper call becomes BundleHelper.putIntoIntent with the same intent and type. I still need to check that it writes the same key the web view reads back, otherwise the sign-up URL type would be lost.

The base class now declares onViewCreated with a non-null View, and an override with View? would not compile. Tightening the parameter is the correct fix rather than suppressing anything, and the super call and the reminderCommand.execute(Unit) stay as they are. The reminder subscriptions already use `results`, so they need nothing. I'd cover this with a test that the sign-up intent carries the SignUp type and uses request code 504. A second test should confirm that finishing each command reaches the callback kind it belongs to.